The recomposition callbacks are typed against a project-local functions package, using ClickAction and Function2, and some files also import a local common.Unit. The Compose runtime and Kotlin-compiled code pass and expect the standard Kotlin function interfaces and kotlin.Unit. These callbacks should take and store the standard Kotlin function types so that the Kotlin side and these classes agree on types.

RecomposeCallback implements Function2 from the local functions package. It keeps two click handlers, onFirst and onSecond, typed as ClickAction. It takes them in its constructor and copies them into locals before it replays the composable with the changed-flags mask. It already returns kotlin.Unit, so the mismatch is only in the function interfaces. ClickAction is used as a no-argument action, which matches kotlin.jvm.functions.Function0, and Function2 maps directly onto kotlin.jvm.functions.Function2.

I will do a straight type swap. The fields, constructor parameters and locals become Function0, and the imports change to the kotlin.jvm.functions types. Adding adapters between the local types and the Kotlin ones would only keep two parallel hierarchies alive. The same swap has to happen across sibling callbacks such as ButtonComposable, LoadingButtonUpdate, BottomSheetContent, TextUpdate, LabelValueRow and the multi-kind dispatcher l. In l, OneArgFunction also becomes Function1, and common.Unit becomes kotlin.Unit. Every constructor call site that builds RecomposeCallback still needs a check to confirm it now passes Function0 values. A test should construct RecomposeCallback with Function0 lambdas and invoke it, checking that it returns Unit.INSTANCE.